Across the codebase, the fields of WrappedResourceKey go by different names: resourceKey_ and bitField0_ here, b and c elsewhere, presenceBits and value in another place. The field names should be the same everywhere, so readers and callers see one clear API for the key string and its presence bit.

In ItemListService, the builder path sets wrappedResourceKey.bitField0_ |= 1 and assigns the string to resourceKey_. addListItem reads key.resourceKey_ and passes it through Checks.checkNotNull when a key is supplied. Other callers read or write the same data under other names, such as .b, or .value and presenceBits. I am settling on key for the string and keyType for the bit field, with defaultInstance for the default. These match what the other call sites are moving to.

This is a pure rename, so behaviour must not change. The bit still gets OR'd with 1, and a null key still yields a null resourceKey. A non-null key whose string is null still fails the check, so the existing comment stays true. The name keyType is a little odd for a presence bitfield, but it matches the others. Any remaining references to the old names in files I have not touched still need a look, or the build breaks. A test should show that addListItem passes the key string through and still rejects a key whose string is null.